FilteredSectionFormatter still builds on the old reportdefinition types, Formatting for sections and ConnectionTarget for field objects. SectionFormatter and the other formatters are moving to the Section and ReportObject types from the jalrolor reportdefinition package. Until this class follows, its constructor and field filtering no longer line up with its base class and the build fails. It should compile against the new types and filter fields exactly as it does now.

Right now FilteredSectionFormatter takes a Formatting as its section and passes it up to SectionFormatter. When it filters, each FieldFormatter's getField() result is held as a ConnectionTarget and only its getName() is used. A field is kept either because the whole section matches the part (sectIsPart) or because the lowercased field name appears as a plain substring of partName. SectionFormatter's constructors now take a Section, so the old signature no longer fits the super call. FieldFormatter.getField() probably now returns a ReportObject, since isLayoutDependent in the base class takes one.

This is a type migration only. I swap the two imports and the two type references and leave the matching logic alone, including its loose delimiter-free substring match. Casting or adding an adapter would just keep the old types alive. I still need to check that FieldFormatter.getField() returns ReportObject, that ReportObject has getName(), and that the code that builds these formatters passes Section. A test should show the same fields being picked for a matching section and for a substring-named part.